ViewRender still depends on the old theme.StyleTheme type and on a logging call that the project is moving away from. It should work against the new CssTheme class from the qyui style theme package. A missing StyleSet should be reported as an error, so the render layer compiles against the migrated theme code.

Today ViewRender imports theme.StyleTheme and resolves a style set with theme?.findClassStyleSet(s, cssClassName). When the result is null, which also happens when theme is null, it calls Logger2.logFailure and returns without rendering, leaving the record as it was. The theme classes are moving to com.velreren.qyui.style.theme, so the old import has to go. Alongside this, BaseViewRender switches to CssTheme and ThemeManager and to property access on renderNode.

I import CssTheme under the alias StyleTheme rather than renaming every use. That keeps the rest of the file, including the theme field and its callers, untouched, and it matches what the sibling render file does. I also switch the null-StyleSet log to Logger2.logError, probably because that is the level this case should carry. I still need to check that logError accepts the same varargs. The early return and the null-theme behaviour stay the same. A test should confirm that a missing class or a null theme leaves the record unchanged, and that findClassStyleSet on CssTheme resolves the same way it did before.